The invite-friend screen shows four reward totals, but the test only checks that the bare numbers appear in order. Each total should also show its unit (元, 分, 张) and its label (现金, 积分, 观点券, 笔记券), and the test should confirm this so a missing caption is caught.

Today the assertion in InviteFriendActivityTest collects the text of invite.binding.getRoot() and looks for "0.00\n10\n0\n0\n". That only proves the four sums are rendered back to back. A stat card that loses its unit or its word still passes, and so does one where a label sits next to the wrong number. What users need to read is each sum together with what it measures. The check should pin that whole reading order: sum, then unit, then word, for cash, points, opinion coupons and note coupons.

I am tightening the expected string rather than asserting on individual views by id. The texts() helper plus a contains check already matches the way the screen reads top to bottom, and it catches mismatched pairings without depending on view names. The layout probably needs the unit and word views ordered right after each sum so the flattened text comes out in that sequence. I still need to confirm that ordering against the actual layout. A short comment in the test will state the intended grouping.